The StartApp screen walkthrough reads each web view's page by scanning its back/forward history and skipping javascript: entries. Separately, the tablet home test keeps its own shadow that records the last loaded page. Both tests should rely on the one page recorder, shared from the test helpers, so they read web view pages the same way.

Right now TabletHomeTest declares a nested ShadowWebView subclass whose loadUrl override keeps the last non-javascript: URL, and it reads that through Shadow.extract. StartApp does something different. It calls copyBackForwardList on the WebView and walks the history, keeping the last URL that is not a javascript: call. The two can drift apart. The history walk also depends on how Robolectric fills that list, whereas the shadow sees every loadUrl call directly. So I'm moving the shadow class into TestSupport as a public static nested class. I'm also adding a static page(WebView) helper there that extracts the shadow and returns the recorded page.

TabletHomeTest then points its @Config shadows at TestSupport.ShadowPageWebView and drops its own imports for Implements, Implementation, Shadow, ShadowWebView and Map. StartApp needs a @Config with the same shadow, or the cast inside page() would fail. The helper returns null when nothing has loaded yet, so StartApp has to map null to an empty string before stripping the file://…/files/ prefix. That keeps the "[page …]" text the same as before. The existing StartApp and TabletHomeTest assertions, such as the openUrl page check, should keep passing unchanged.